On the closed orders list, after the user picks a period date, opens an order and comes back with Back, the date picker dialog pops up again on its own. It should open only when the user taps the from or to date button.

The fragment observes viewModel.period.datePicker, a LiveValue of DatePickerArgs, and shows a DatePickerDialog for every value it gets. The view model outlives the fragment's view, so the last args stay stored. When the user returns from CloseEditOrderFragment, a new view lifecycle starts observing and gets that stale value again, which reopens the dialog. The value holds state that should be treated as a one-shot request.

I'll have the view model publish Event<DatePickerArgs> and observe it with an EventObserver, so each request is handled once and a new view doesn't replay it. Clearing the value after the dialog shows would also work, but it ties the fragment to the view model's state, and Event probably already exists for this purpose. The one place that sets datePicker, in OrderDateRangeUpdater's caller, must wrap args in Event. A test should pick a date, open an order, go back, and assert the count of shown dialogs hasn't grown.